When the IM client's background connect fails, the error is silently swallowed. Because connect returns before the socket opens, callers get no signal and nothing appears in the log. Failures during socket creation or connection should show up in logcat, so that connection problems can be diagnosed.

In EVIMClient the connect path wraps socket creation in an Observable that runs its doOnNext on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It finishes with subscribeBy, whose onError lambda is empty. The existing comment already admits that any exception from init or connect ends up in that empty handler. So a thrown connection error is caught by RxJava and then dropped, and the caller, which has already returned, never learns about it. The smallest useful fix is to log the throwable in onError with Log.e under an "EVIMClient" tag and pass the throwable along so the stack trace is kept. I also need to update the comment so it no longer calls the handler empty.

I am not reporting the error through IMSocketStatus or a listener callback here, even though that enum suggests status reporting exists. That would change behaviour that other code may depend on, and it probably needs a separate look. onComplete stays empty. The handler runs on the main thread, and Log.e is fine to call there. A test should force init or connect to throw and check that the error is logged instead of vanishing.